The start example (run outside the normal test run to drive a screen from the command line) falls short in two ways. A "@id" step in -Dstart.click finds the first view with that id anywhere in the window, even one that is hidden, empty or scrolled away. When a layout reuses an id, the step taps or types into the wrong view. Also, when a screen plays a video, the printed screen contents say nothing about it. "@id" steps should act on the view of that id that actually shows. The printout should name any video and say whether it is playing, so a video screen can be checked from the command line.

Right now an "@id" step resolves the name to a resource id with getIdentifier, then calls window.findViewById. That returns the first match in the tree, whether or not the user could see it. Screens built from repeated item layouts, or with sections that are hidden or scrolled off, often hold the same id more than once. So the step can tap an invisible view or type into a field nobody sees. The error "no view with id … on the screen in front" is also misleading when the view exists but is hidden.

I could filter what findViewById returns. That doesn't help, because it only ever returns one candidate. What I need is a walk over the whole tree that returns the first view with the id that actually shows. Screens already has withText, which walks the tree recursively, so I'm adding a sibling withId. It returns a view only when getGlobalVisibleRect reports a visible rect, which rules out hidden views, zero-size views and views scrolled out of the viewport in a single check. StartExample calls Screens.withId(window, id) and reports "no view with id … shows on the screen in front" when nothing shows. Both step forms go through this lookup: a bare "@id" taps the view, and "@id=value" types into it through editText.

Video playback now opens WKPlayVideoActivity, which hosts a VideoView. printTexts handles TextView and WebView but would pass over a VideoView silently. Under Robolectric a VideoView plays nothing, but ShadowVideoView records the URI and the current state. So printTexts prints "video" followed by getVideoURIString, and adds ", playing" when getCurrentVideoState equals ShadowVideoView.START. The javadoc's description of "@id" needs rewording to say it taps the shown view.

CollectionTest already follows the play button into WKPlayVideoActivity and asserts the URI suffix and the START state, so the shadow calls are exercised there. withId should be pinned down for at least one case: two views sharing an id, where the hidden one comes first in the tree and the visible one must be returned. Hidden parents need a look too. getGlobalVisibleRect should already report false for a view whose ancestor is gone, but that is worth confirming.